The cross-tab grid has no way for editing code to ask simple questions about its state or to make common structural changes. Callers cannot tell whether the grid is set up, meaning it has its first row, its first column and a cell joining them. They cannot tell whether it holds anything beyond those first entries. They cannot reset every row and column group-order formula. They cannot turn the column grand totals on or off and get a fresh layout afterwards. The grid's size calculation also has to keep compiling now that a field's extent is a size rather than a plain number.

Where the grid sizes its last data field, it assigns fieldObject.getExtent() straight to an int. getExtent probably now returns a size object, so this call site has to take its cy component. Only the height matters here, because the result feeds the same size variable that the hasTotal branch then adjusts. Nothing else in this method needs to change.

The new queries are thin. The grid counts as ready when getDataFieldCount, getRunningFieldCount and getLinkCount are all above zero. It counts as compact when getDataSlotCount and getRunningSlotCount are both zero, which means only entry 0 of each list is present. Clearing formulas has to walk every data field and every running field, entry 0 included. If entry 0 keeps a stale group-order formula, hasSharedFormula would still compare it and report a match that should not be there.

For the grand totals I could insert or delete a total row myself. My reading, which I still want to confirm in getRowCount, is that the column total row is kept only while the column total is not suppressed. So the cleaner approach is to flip settings.setColumnTotalSuppressed and call report.layoutChildren, letting the existing layout rebuild the row. The report object probably needs matching accessors too: a summary count, row and column counts that leave out entry 0, a validity check and a relayout.

Tests should cover these cases:
- An empty grid is not ready.
- A new grid with only entry 0 is compact.
- After clearing, the entry-0 formulas are null.
- Adding and then removing the grand totals toggles the suppression flag and changes the row count.